The picture utility class leaks resources and misclassifies files. The compression helpers never close their byte output streams. The sampled-decode routine opens two file input streams on every call and never closes them. When it rotates a bitmap to match its EXIF orientation, the unrotated bitmap is left for the garbage collector, which adds memory pressure on large photos. One compression path can also hand back a file reference after an exception. Separately, the image-extension check accepts paths that merely contain something like "png" anywhere. Fix the leaks and make the extension check match only real image extensions at the end of the path.

Several methods here compress a bitmap into a ByteArrayOutputStream named baos and write the bytes to a file. None of them close baos. Three of those methods already have a finally block that recycles the bitmap, and one has only a catch. Closing a ByteArrayOutputStream frees nothing real, but the pattern is inconsistent and will be copied into code that uses stream types where closing matters. I want every baos closed in finally. A single private null-tolerant helper that takes a Closeable and swallows the IOException on close keeps each finally block to one line. It also covers streams that may never have been assigned because the exception came first. IOException is probably already imported for the file writes, but I need to confirm that, since only Closeable is clearly new.

In the first compression method, the catch logs through Logger and then falls through with file still set. I will null it in the catch so that a failure in the middle of writing does not hand the caller a reference to a partial or missing file. Callers that check the result for null should behave correctly after this. Callers that assume a non-null result still need a look.

decodeSampledBitmap is the real leak. It calls BitmapFactory.decodeStream twice on a fresh new FileInputStream(filePath): once with inJustDecodeBounds for the size, and again for the pixels. Neither stream is kept, so both file descriptors stay open until finalization. Decoding many photos in a row can exhaust descriptors. I will hold each stream in its own local, declared null before the try, and close both in finally. Two separate streams are still needed, because the first decode consumes the first stream and rewinding a FileInputStream is not dependable.

In the same method, rotateBitmap's result replaces mBitmap directly. When a rotation actually happens, the original full-size bitmap loses its last reference without being recycled. I will keep the result in a local, recycle the original only when the result is a different object, and then reassign. The identity check matters because rotateBitmap probably returns its input unchanged when the rotation is zero, and recycling that would destroy the bitmap being returned. I still need to check how rotateBitmap handles a null input. If decode returns null and rotateBitmap returns something non-null, the recycle call would throw inside the try, and the method would return null instead of the rotated result it returns today.

The extension check lowercases the path and searches for "(.png|.jpg|.gif|.jpeg|.bmp)" using DateUtil.findFirstMatch. The dot is unescaped and nothing anchors the pattern, so "ypng" inside a directory name or "a.jpg.txt" counts as an image. The result's length must be greater than 3, and any of these matches passes that. Escaping the dots and anchoring at the end of the string fixes this without touching the length check, since ".png" is four characters. I am keeping the regex approach rather than switching to endsWith checks, to stay consistent with the helper already in use.

Tests should cover the extension check. "photo.JPG" and "x.jpeg" should pass, while "a.jpg.txt", "mypng/file.txt" and "xpng" should fail. For decoding, a test should check that a rotated JPEG returns a correctly oriented, non-recycled bitmap and that a zero-rotation image is returned intact. A failing compression should yield null from the first method.